A modal dialog can open while the screen is faded out or still in the middle of a fade, so the player cannot see it or reach its buttons. Any message, choice or number dialog should always appear fully visible, whatever fade was running when it opened.

DialogMenu.show sets up the base with initBase, then stores the frame, the lines and the buttons. It draws through DrawHelper, but the dialog never touches the screen's fade. So if something starts a fade and a dialog opens before the fade clears, the dialog probably draws darkened or not at all. The player is then stuck on a modal they cannot read.

The fix belongs in show, since every kind of dialog (one button, two choices, a number) goes through it. Clearing the fade there with ScreenManager.resetFade covers all callers at once, instead of patching each place that might open a dialog mid-fade. I still need to check that resetFade only ends the fade and does not break a screen change that relies on the fade finishing. I also need to check that nothing expects the fade to carry on after the dialog closes. A test should start a fade, open a dialog, and then check that the fade is cleared and the dialog's buttons respond to taps.